The camera screen test is stuck as a debugging probe. It logs to stdout and prints drawable and Glide request details for someone to read, but never checks that the thumbnail shows the right picture. It also leaves much of the screen untested: flash mode cycling, front/back camera switching, the thumbnail shown when the screen is reopened, and what happens when camera permission is refused. I want one test that asserts all of this, so regressions in the shooting flow, the toolbar controls and the permission path fail the build instead of going unnoticed.

Right now `takesPicturesWithFileThumbnailRowAndLocation` shoots a plain picture and then a located one, and checks the file, the thumbnail file, the dimensions, the date format and the location fields. After that it stops testing. It redirects `ShadowLog` to `System.out`, idles 50 times with 50 ms sleeps, and prints the `iv_pic` drawable, the Glide `Request` state, the view size, and the shadow bitmap description. Nothing in that section asserts anything. It was written to figure out what Glide puts into the ImageView under Robolectric.

The drawable is the wrong thing to check. Under Robolectric the bitmap is shadowed, and Glide may wrap it in a transition drawable. Its contents say little about which file was loaded, and polling it is slow and flaky. What matters is which source the screen asked Glide to load. So I will compare the model of the request attached to `iv_pic` against a `File`, through a `glideModel` helper on the view. If the photo test base doesn't have that helper yet, it needs one. Before anything is shot, the view's tag should be null, meaning no load was requested. For waiting I will use `waitUntil` with a condition, as the detail test does, instead of a fixed sleep loop.

There is a subtle difference between two moments, and the assertions should keep it. Right after a shot, the thumbnail view is bound to the full picture at `getFilePath()`. When a fresh screen opens, it loads the stored `getThumbPath()` of the latest row. The test should check both. After restarting the app with a location fix, the screen should show the plain picture's thumb. After shooting the located picture and reopening only the camera, it should show the located picture's thumb, which shows that "latest" really follows the newest row. I will also move the external-files-dir check and the "已拍照" toast check onto the first shot, and check the second shot's height (80) rather than repeating its width.

The toolbar behaviour needs its own checks. Invoking `switch_flash` three times should set the title to "闪光灯：关", then "闪光灯：开", then "闪光灯：自动", which covers the whole cycle. `switch_camera` should flip `CameraView.getFacing()` to 1 and back to 0. I will call the actions through `performIdentifierAction` on the toolbar menu, so the test goes through the activity's real menu handling.

For the denial path, I deny `Manifest.permission.CAMERA` on the application shadow and build a new `CameraActivity`. The last permission request should use request code 1. When `onRequestPermissionsResult` is delivered with `PERMISSION_DENIED`, the activity should show the toast "没有相机权限，无法拍照" and be finishing. Before that, I destroy the camera controller and set `cameraController` to null, so shared teardown probably won't destroy it a second time. That still needs a quick look in the base class.

Cleanup: the `ImageView` import and the fully qualified Glide and drawable references go away with the probe. The test gets a name that matches what it now covers. The location system properties stay as they are, because the second half depends on a fix being present from the start. The test should fix the exact Chinese strings, the facing values, the request code, and the file each thumbnail load points to.